The room data source selector factory declares its two dependencies, the mock source and the remote hosting source, with an unclear type named `a` instead of the standard `Provider`. Graph code that hands it ordinary providers cannot pass them directly. It should accept `Provider` like the other data-source factories, so the room graph can be wired the same way.

Today `RoomDataSourceSelectorFactory` keeps `mockSourceProvider` and `remoteSourceProvider` as fields of type `a<MockRoomDataSource>` and `a<HostingRemoteSource>`. Both the constructor and the static `create` take the same types. The meaning of `a` is unclear, and it does not match how neighbouring factories are declared. The booking factories take `javax.inject.Provider`, and `RemoteRoomDataSourceFactory` is moving to `Provider` as well. I could add an adapter from `Provider` to `a`, but that only adds an extra layer. Retyping the two fields and both signatures to `Provider` is the direct fix, and it keeps the parameter order of mock first, then remote.

The file probably needs a `javax.inject.Provider` import, which I still need to check. I also have to confirm that the `get()` body only calls `get()` on each field, which `Provider` supports. Any caller still building `a` instances has to move to `Provider`. A test should build the factory through `create` with two stub providers, call `get()`, and check that the selector is built from exactly those sources.